The GitHub connector class still carries leftovers that make it hard to read and maintain. Loop variables are named as if they held SVN log entries, one local name is misspelled ("revsion"), and several lines have stray or mixed indentation. A few spots take the long way round: a needless temporary in the repository lookup, extra parentheses, a C-style array declaration, and a redundant String wrapper. The paging code also computes the same list size twice. I want this tidied so the code reads as GitHub-specific and consistent, with no change in behaviour.

Today `gitRepositoryCheck` declares `repo` as null, assigns it from `github.getRepository(repositoryUrl)` and returns it. That is just the call's result wrapped in a temporary, so I'll return the call directly. Any exception still propagates through the existing `throws Exception`. In the pull-request listing, the Korean comment about querying from the newest revision and the `while( pitr.hasNext() )` line are off the surrounding tab indentation. A closing brace further down is indented with spaces. I'll re-indent these to tabs only, with no structural change.

The search filter loops over `repDataVoList` using a variable called `svnLogInfo`, even though every entry is a `RepDataVO` built from GitHub pull requests. I'll rename it to `gitLogInfo` everywhere it appears: the author comparison, the comment match that strips `\p{Z}`, the `getLogDate()` read for the date range, and `tmpList.add`. This is a pure rename inside one loop. The existing behaviour stays as it is, including a null comment throwing and the entry being dropped by the catch.

The paging section reads `repDataVoList.size()` twice, into `svnLogCnt` and into `repDataVoListSize`. Both are used only to clamp `lastIndex` and to choose `startIdx`. The method already has a `gitDataSize` variable, so I'll use it in both places and drop the two locals. This is the one step that needs care. I still have to confirm that `gitDataSize` equals `repDataVoList.size()` at this point. If the search filter reassigns `repDataVoList` from `tmpList`, then `gitDataSize` must be taken after that reassignment, or pages of filtered results would clamp against the unfiltered count. If it isn't taken after, I either move where it is set or keep the direct `size()` call. I would not ship a silent change to paging.

The remaining edits are local. `revsion` becomes `revision` in the file-tree method, where it feeds `getPullRequest`. The doubled parentheses in `"".equals((paths[i]))` go away. `byte buffer[]` becomes `byte[] buffer`. `readBuffer` is renamed `readLength`, because it holds the count returned by `is.read(buffer)` and not a buffer. `new String(baos.toString("UTF-8"))` becomes `baos.toString("UTF-8")`, since wrapping a String in `new String` only makes a copy. The decode stays UTF-8 regardless of the file's encoding, and the IOException path still returns empty content.

Edge cases follow from the arithmetic, which does not change. If `lastIndex` goes past the size, it clamps to the size. If the size is less than or equal to `lastIndex`, `startIdx` becomes size minus one. For an empty list that gives -1, and the backward loop from `startIdx` down to `firstIndex` does not run. A `pageIndex` past the end leaves `startIdx` below `firstIndex`, so the page comes back empty as before. None of this should shift, provided `gitDataSize` holds the right count.

For tests, the goal is to pin down behaviour, not the renames. The tests should cover search by author, by comment with spaces ignored, and by a date range whose end date includes a log later that day. Paging should be tested on the first page, a partial last page, an empty list, and a page index past the end, and it must also run with a search filter applied so the `gitDataSize` question is covered. File content for a pull request should come back identical as UTF-8 text. The repository lookup should return the same object and propagate a failed lookup as an exception.